The crystal collection screen's view model no longer fits the code around it. It fills its items using old field names that the collection item type no longer has. It reads login state and the app start count through paths that have since moved. It also lacks what the screen and its load job now expect: the premium ("moon mode") state, applying the filter the filter screen returns, searching by name and then hiding the keyboard, and the shown list with its count. Bring the view model in line so the collection screen builds and behaves again.

Right now `CrystalCollectionViewModel` keeps `visibleItems`, `allItems` and `dataState` private. At construction it fills only `visibleItems` from `buildItems()`, then restores the search term from the `SavedStateHandle`. `buildItems()` still constructs `FilterableOriginalCrystalCollectionItemViewModel` with `name`, `nameString`, `imageDrawableId`, `synopsis`, `intentions` and `detailsText`. The item type now takes `crystalId`, `crystalName`, `crystalImageResId`, `customImagePath`, `properties` and `keywords`. Its attribute lists are also typed now, `List<Intention>`, `List<Chakra>` and so on, instead of `MutableList<String>`. So the mapper results can go in directly, and the constructor call has no `toMutableList` step to drop. The detail text comes from `crystalDetailsRes`, not `crystalDetailRes`.

`shouldShowReviewPrompt` goes through `session.user.isLoggedIn`, which needs to become `session.repository.isLoggedIn`. It also reaches deep into the startup store's DataStore with a hand-built `intPreferencesKey("app_startups")`. I'd rather call `startupStore.getStartup()` and take its first value. That removes the preferences import and the chain of internal holders. The rule itself stays the same: prompt when the count is a multiple of 5 and greater than 1, so 0 and 1 give false while 5 and 10 give true. The missing-key-as-0 behaviour probably moves into `getStartup()`, and I still need to check that.

`CrystalCollectionLoadJob` is an internal class that sets `viewModel.isMoonMode` from the first value of `viewModel.repository.observeCustomerInfo()`, with false when the data is null. That means the view model must expose `repository` and a `MutableStateFlow<Boolean>` called `isMoonMode`. `loadCrystals()` can just run that job. Making `repository` public is the simplest way to give the job access, though widening it to internal would also work. I'll keep the job's shape as its comment describes it.

Filtering should be done against the typed attributes. `loadFilterData()` rebuilds from `buildItems()` rather than from whatever `allItems` currently holds, so each new filter starts from the full set. An item passes when, for each of properties, chakras, zodiacs, planets and elements, it `containsAll` the selected values. An empty selection passes trivially, which matches "empty categories impose nothing". The result becomes both `allItems` and `visibleItems`. `filterData` just reads back `dataState` so the filter screen can be opened with the last selection. I still need to confirm that `FilterData` has those five lists with element types that match the item's typed lists.

Search is separate from the filter. `updateCrystals()` narrows `allItems` by the current `searchTerm`. A null or blank term restores the whole list. Otherwise it matches the trimmed term against `crystalId`, ignoring case. `crystalId` is the enum label, not the localized name, so this probably behaves differently in other locales, and that is worth a look. After that it emits on `hideKeyboardEvent`, a `MutableSharedFlow<Unit>` with one slot of extra buffer, so the emit does not stall the caller. There is one gap to close: `allItems` was never seeded at construction, so a search before any filter would narrow an empty list. I'll set `allItems` to the built list in `init`. `crystals` and `numberOfCrystals` simply expose `visibleItems` and its size, and the empty label keys off a count of 0.

Tests should check several things. The constructed view model has the same non-`OTHER` crystals in `allItems` and `visibleItems`. A filter with one chakra keeps exactly the crystals holding it, and an empty filter keeps everything. A search is case-insensitive, ignores surrounding spaces, restores the full list when the term is blank, and emits one keyboard event. `shouldShowReviewPrompt` returns false for start counts of 0 and 1 and true for 5 and 10 when the user is logged out. `loadCrystals` sets `isMoonMode` to false when the customer info data is null.